The ViewBinding classes, starting with TicketPictureFragment's, look up their views through an unclear `unnamed.ViewFinder` helper rather than ButterKnife's own support code. This should be brought in line with ButterKnife's runtime so binding relies on the library the project already uses. View lookup should behave as it does today.

Right now TicketPictureFragment_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` to fill `pictureHeader` (a TextView from `R.id.picture_header`) and `gridView` (a GridView from `R.id.grid_view_for_picture`). The class already implements ButterKnife's `Unbinder`, so it is odd for the lookup to go through a separately named helper. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same shape: source view, id, a description like "field 'pictureHeader'", and the expected class. So I switch the import and the call sites and leave the ids, descriptions and types alone. I prefer this to keeping or extending the local helper, because one lookup routine is easier to keep consistent than two.

The same swap applies to every other `_ViewBinding` class, such as PartnerFragment, ServicePageFragment, PinMapActivity and the adapter holders. I also need to check that nothing else still imports `unnamed.ViewFinder` before it goes. Both lookups stay required. A test should inflate the layout and confirm both fields get bound. It should also check that a missing id or a mismatched view type still fails with an error naming the field.